The ShanYan one-tap login reports its result as `UserInfo`. The new login screen, its events and its success handling all work with the shared common `User` bean. This mismatch stops the one-tap path from plugging into the same flow as phone login. It should deliver `User` like the rest.

Today `loginByShanYan` sends loginType "2" with the token. It treats the reply as success only when `PayUtils.isSuccess(response)` holds and `response.data` is non-null, and it emits an `ApiResult<UserInfo>` into the `LiveDataScope` it is given. Phone login is moving to `com.melvatra.common.bean.User`, and so are the new login events and `LoginActivity.onLoginSuccess`. If I keep `UserInfo` here, every caller of the one-tap path would need its own conversion or a separate success handler. The simpler fix is to type the scope, the result and the local `user` as `User`, with the same import and the same branching as in `loginByPhone`.

The control flow stays as it is. A success code with null data still becomes an error carrying the server message. This retyping only compiles if the response's `data` field is actually typed as `User`. I still need to confirm that in the API declaration, and then update whoever collects this LiveData. A test should check that a successful reply yields `ApiResult.Success` holding the `User`, and that a success reply with null data yields an error.